The execute-booking job test cannot be used right now. Its file declares its own top-level helpers on `Device`: a finger tap, a list scroll, and a check for whether a view lies inside a row. These appear to clash with helpers of the same names elsewhere in the test sources, so the tests probably do not build. Once they do build, the contract-download check reads the wrong entry from the download manager, even though exactly one request was made. I want both tests to compile and run, and to assert on the PDF that was actually requested.

This test file adds several top-level extensions to `Device` for its own use. `Device.touch(view)` makes a real touch down and up at the view's centre, after asking the view to scroll itself into sight. `Device.touch(text)` finds the view showing that text and taps it the same way. `Device.scrollTo(text)` steps every RecyclerView on screen through its positions until the text appears. The public `isInside(v, ancestor)` walks the parent chain. `row` and `tapInRow` build on `isInside` and `touch`. These are all public, package-level declarations, which is where I think the trouble starts.

My best reading is that the shared test helpers for `Device` already provide a `scrollTo(String)`, some form of `touch`, and a public `isInside`. If so, identical top-level signatures in the same package give conflicting-overload errors, and the file fails to compile. I still need to check the shared helper file to be sure. But the test keeps calling `scrollTo` after I delete the local copy, which only makes sense if an equivalent already exists.

Having two copies of `scrollTo` is plainly a duplicate, so I remove the local one and let the calls use the shared version. `touch` is different. It is not clear that the other `touch` does the same thing, and this test depends on the finger-tap behaviour that scrolls the view into sight first. So I keep this implementation and rename it to `press` for both the view and text overloads. I then update every call site: the membership dropdown and its first list item, `change_locations`, `change_dates_tv`, Save, Confirm, Pay now, and the return value of `tapInRow`. I rename `isInside` to `within` and make it private, because only this file needs it, and a private function cannot collide with anything elsewhere. I could instead have deleted my helpers and adopted the shared ones wholesale, but I don't want to change how taps are delivered in a test that checks enabled states and focus-sensitive screens. Renaming keeps the behaviour exactly as it is.

The second problem is in the download assertion. The test asserts that `requestCount` is 1 and then calls `getRequest(1)`. The shadow DownloadManager indexes its requests from zero, so the only request is at index 0, and asking for index 1 would fail or return nothing. Changing the index to 0 makes the check fetch the URI that "Download contract" actually queued. The checks on the PDF contents stay the same: it starts with `%PDF`, contains the contract number and the airport return, and shows status Open.

There are some things to watch. `tapInRow` now returns `press(target)`, so it keeps its chaining. The private `within` is still visible to `row` and `tapInRow` because they are in the same file. The assertion that no Execute button appears in the booking that is not yet due also switches to `within`. I need to make sure no other test file called this file's `isInside` or `touch`. Making `isInside` private would break those callers, although the probable clash suggests they use the shared versions anyway.

The tests should then confirm that the whole flow still works end to end. That covers choosing a membership and discount, changing the return location and hour, signing, passing the OTP check, paying, and downloading a PDF for the right contract. The second test should still show three things: Save stays put with no drawing or a cleared one, a wrong Tamm code keeps the user on the Tamm screen, and the distance refusal still appears. If both tests compile and pass, the renames and the index fix are correct.